When an update download fails, the file already saved at the target location is gone, because it is deleted before anything is fetched. When the server gives no usable size or stream, the failure is also reported off the main thread. The old file should survive a failed download, and failure should be reported on the main thread like the other outcomes.

Right now the download deletes saveFile as soon as it starts. It writes into a separate temp file under "downtmp/temp" and moves that over saveFile only when downOK is true. So the early delete gains nothing, and any failure leaves no file at all. I'll drop the early delete and delete saveFile just before FileOperationUtil.moveFile, once the temp file is complete. One gap stays: if the move fails after that delete, the old file is still lost. The early-error branch, where fileSize < 0 or the input stream is null, calls dataGetOverListener.runError() directly on the download thread. The other outcomes probably go through down(...), which I should check posts to the main handler and tidies the notification. Calling down(false) there makes every failure take the same route.

The test should put an empty file at the target and download from a port that can't be reached. It then checks that runError runs on the main looper's thread and that the file still exists.